Creating the offline-downloads notification channel goes through an extra warm-up call on a channel helper before the channel is made. That step is not needed for creating the channel and couples download notifications to that helper. Channel creation should work exactly as before, without it.

In DownloadNotifications, on API 26 and above, the code gets the NotificationManager and, when no "kclub_offline_downloads" channel exists yet, calls ChannelHelper.warmUp() and then creates the channel through NotificationChannels.create with the given channelName and importance 2. The warm-up call does nothing that the create call depends on, as far as this path goes. So I drop the call and the now-unused import of common.ChannelHelper. I keep the null check, the existence check and the create call as they are.

Whether ChannelHelper itself is still used anywhere, or can go too, needs a look across the project. Some of that work may belong to the other files that change alongside this one. A test should pin down three things. On API 26 and above, a missing channel is created once with the same id, name and importance. An existing channel is left alone. Below API 26, no channel work happens.